The welfare tests reach the task center only by routing straight to it. The sign-in test starts a user with no points and checks only that signing in gives 10. Nothing exercises the way a real user gets there: opening the app, waiting for the 我的 tab to show their points, and tapping 任务中心 in its menu. The points a user already has are never checked to carry through to the sign-in page. The sign-in scenario should follow that real path. It should confirm the balance shown on each screen and that a sign-in adds to the existing total.

Today the test support signs in a user by setting the token, user id and login status in SystemUserCache, and it hands back screens through route and follow. There is no way to start the app's main page or to act on its 我的 tab. Because of that, the sign-in test opens TaskCenterActivity directly and never touches MainActivity's menu. The VIP flag in BaseAppConfig is also left as whatever an earlier test set. A static like that leaks between tests, and the 我的 tab's member information probably depends on it. So signedInUser should reset isVipUser to false, which stands for "unknown until the app asks".

To start the main page the way a fresh launch does, I first clear any sticky CommontEvent on the default EventBus, because one posted by an earlier test would be delivered straight away and skew the page. Then I build MainActivity with Robolectric and call setup. The helper is mainPage.

To open a menu entry I look up the rv_my_menu RecyclerView, which comes from the gamebox R, and wait until one of its children shows the entry's text. I could instead ask the adapter for positions, but matching what is on screen is closer to what a user sees. It also does not depend on the adapter's data type. The search walks each row down through nested ViewGroups, because the label sits somewhere inside the row layout. I compare with contentEquals, since getText returns a CharSequence. The row may not be laid out until the member data arrives, so I click only after waitFor succeeds. Then follow brings up the started activity.

The sign-in test now seeds a 120-point income record and waits for tv_my_points to read "积分 120". It opens 任务中心 from the tab, checks that the sign page shows 120, and after signing in expects 130 points. That test pins down the whole path and the running total. The task-center test gets a small income helper in place of building the record inline.